The search screen keeps stale data when the data server cannot be reached. If the sub-themes for a newly chosen theme fail to download, or the device is offline, the sub-theme list still shows the previous theme's entries, such as "Hôpitaux, cliniques" under Enseignement. The offline alert is still expected. If the connection fails during a search, the old results come back instead of "0 résultats trouvés". An organisation sheet reopened with no result list should not launch the map from its plan button. Users should never see data that belongs to another theme or an earlier search.

Today the test pins the wrong behaviour. After going offline and choosing theme 9 (ENSEIGNEMENT), it asserts that the sub-theme spinner still shows "Hôpitaux, cliniques", left over from SANTE. So when the sub-theme fetch fails, the form probably keeps whatever the spinner adapter or the backing list held before. The search path likely has the same cause. Probably a shared static list, like RechercherForm.listOrganisations, is filled on success but never cleared on failure, so a failed search shows the last good results.

I want a failed download to reset the sub-themes to the single "Tous" entry. I want a failed search to show "0 résultats trouvés". Checking only the offline path is not enough, because the connectivity check may return early before any download. I also need a case where the network looks up but the server answers nothing. The test helper Ecrans.donnees(null, null, null) does this: it points the replacement server at an empty temporary folder, so every request fails. Since it changes a system property, each test class that uses it needs an @After that calls Ecrans.donneesNormales. Otherwise later tests would inherit the empty server.

In the theme test I choose theme 2 with the server empty and expect exactly one item, "Tous". Then I go offline, choose ENSEIGNEMENT, and expect "Tous" plus the "Problème de connexion au réseau" alert. In the search test, after the Villejean search returns CHU Pontchaillou, I empty the server and search again, expecting "0 résultats trouvés". That needs a throws clause on the test methods, because the helper can throw IOException.

There is one more edge case. OrganismeForm can be built with no result list behind it. Pressing bouton_plan then must not start an activity, and the test asserts that getNextStartedActivity is null. I put this at the end of the "Aucun résultat trouvé" test, where the list holds a single empty Organisation. The production side probably needs a guard in OrganismeForm before it builds the map intent; that still needs a look. The same empty-server approach is being applied to the station, relay-park and metro screens. The shared cleanup in Ecrans keeps these tests independent of each other.